The tag chips in the world info screen and the two world list screens are built with throwaway locals: one for the label layout id and one for the cast TextView. This is small noise, repeated in each screen. I'd like the tag adapter code tidied so it reads the same everywhere and is shorter, with no change in how tags look or behave.

In WorldInfoFragment the FlowAdapter for StoreWorld.Tag puts R.layout.world_project_label_item into a local layoutId in onCreateHolder, then passes it to the StoreDBHolder constructor. In the bind method it casts holder.itemView to a TextView local just to call setTextColor with tag.getColor(). Neither local is used again, so they only add lines. I will inline the layout id into the constructor call and do the cast right at the setTextColor call. The background drawable, its corner radius and color, and holder.setVariable(tag) stay as they are.

The same block appears in WorldListFragment and WorldListNoneFragment, so I make the same edit there to keep the three copies alike. In WorldListNoneFragment the comment about rebuilding on each row bind stays above the return. Pulling the adapter into a shared helper would cut more, but that is a bigger step than this cleanup needs. Nothing here changes behaviour, so a quick look that chips still show their colors is enough.